The edit-profile screen breaks in several ordinary situations. A user who has no profile row should still get the form, and saving it should create the row. When a save fails, the progress dialog should close and the screen should show its error state instead of spinning forever. A photo picked from the gallery comes back as a content URI and should load, get cropped, and be turned upright according to its EXIF orientation. Cancelling a second pick should keep the photo already chosen. Right now, every one of these cases risks a stuck, blank or sideways profile.

The edit-profile tests so far cover the happy paths. They cover a user who has a linked profile row, a photo delivered as a file URI, and a save that succeeds. The fixes for the real cases live in the activity and the shared test base, probably including a bareUser helper that signs up a user with no PCUser. In this test class, my job is to pin the fixed behaviour down so it cannot slip back.

The first case is the missing profile row. I create a bare user and run two rounds in one loop. In round 0 the form must reach displayed child 1 even though there is no row to load. Typing "Remade" and submitting must then finish the activity, which means a row was made. In round 1 I reopen the screen and query PCUser by userUser with ParseQuery to confirm the row exists and carries the name "Remade". Then I delete that row behind the activity's back. The save that follows has to fail, so I get a real failure path without mocking. The test waits for either finishing or displayed child 2. It asserts finishing only in round 0. In both rounds the latest dialog must not be showing, which is the check that the progress dialog is dismissed on failure as well as on success.

The second case is the gallery pick. Gallery results are content URIs, so reading them as a file path would fail. I register an input stream supplier on the shadow content resolver for a made-up media URI. That way the image can only be reached through the resolver. The image is 500 by 1000, red on top and blue below, saved as a JPEG with an EXIF orientation of ROTATE_90. After a 90° clockwise turn, blue lands on the left and red on the right. Sampling pixel (10,10) for blue and (490,10) for red catches a missing rotation, a rotation in the wrong direction, and a crop taken from the wrong place. Because the picture is exactly 500 px across, the test also probes the width boundary where no downscaling should happen. That boundary is where an off-by-one comparison would show up. Pixel values are only meaningful with real rendering, so this test needs GraphicsMode NATIVE. I also need Canvas and Color to draw the source image, and Files to capture the JPEG bytes after the EXIF write.

The third case goes into the existing photo-save test. After the first successful pick I tap the image again and return RESULT_CANCELED with no data. The save must still succeed, and the later assertions about the shown image must still hold. This pins that a cancelled result with a null Intent neither crashes nor clears the earlier choice.

I considered mocking the backend to make the save fail. Deleting the row is closer to what can happen in production, and it runs against the same backend as every other test. For the image, supplying the stream through the content resolver is the only way to prove that the activity does not quietly rely on a file path.

The remaining edits are the new imports: ParseQuery, PCUser, GraphicsMode, ExifInterface, ByteArrayInputStream, Files and the graphics classes. I still need to look at whether bareUser exists in AppTestCase with the signature I expect.